On a course's lesson list, the 讨论 link under a lesson keeps acting for whichever lesson first showed it. After you open the discussion for lesson 1 and then pick lesson 2, tapping 讨论 opens lesson 1's discussion again, so a note meant for lesson 2 ends up in lesson 1's thread. Each lesson's 讨论 should open that lesson's own discussion.

In SubjectCategoryAdapter, the hint row under a selected lesson comes from a ViewStub. The row is inflated once per holder. The click listeners, tvDiscuss among them, are attached only in the first-inflation branch, and they capture that bind's model and downloadStatus. The else branch for later binds only refreshes the labels through setHintViewData and makes the stub visible. When the holder is rebound to another lesson, the listeners still point at the first lesson, so 讨论 posts into the wrong thread. I want to keep the inflate-once guard around viewStub.inflate() and initHintView(). After that guard, on every bind, I set the stub visible, compute downloadStatus, call setHintViewData and reattach all the listeners for the current model. Simply refreshing a captured field would also work, but setting the listeners on each bind is simpler and matches how the labels already behave. Visibility set on the stub after inflation is forwarded to hintView, so the call stays safe on both paths.

The LessonDiscussionTest extension should pin this down. After the note on lesson 1, it taps 第2课 素描 and waits until 讨论 appears in the row whose text contains that lesson. This check matters because the hint row moves. Then it posts a note and asserts that the count reads (1条) and that lesson 1's note is not shown. For that it needs find, texts, root and until.